The contact data classes still depend on small helper utilities for their default empty contact list and for null-tolerant equality. We want those helpers gone, with the classes using the project's shared empty list and the standard Kotlin equality intrinsic, so equals and defaults behave exactly as before.

Today the no-argument constructor of ContactUploadData passes true for uploadNameOnly and EmptyReadOnlyList.INSTANCE as the contact list. Its equals compares uploadNameOnly directly and contactList through Equality.equal. I want to drop both helpers. For the default list I plan to use wre.a. The name is unclear, but wre is the list type that ValueRange already casts to, so a shared empty instance of it is probably what the default should be. I still need to confirm that wre.a really is empty and is assignable to wmq. For equality, Intrinsics.areEqual already treats null against null as equal and null against non-null as unequal, so it fits in place of a hand-written helper.

ContactInfo and PhoneData need the same swap. PairedContactData and ValueRange's Float loop also move to areEqual, and there the old list and float helpers may differ in how they treat NaN or element order, so they still need a look. Tests should pin down three things: two default instances are equal, a null list compares correctly, and differing lists are unequal. hashCode should also be checked to agree with equals.